The RTF writer no longer fits the reorganized rtflib drawing and document-area API, and it no longer builds. A floating drawing is now a drawing object that holds a shape, and inline drawing elements share a common base type. Text boxes have to be reached through the current shape. Sections and runs are created through new factory calls. Separately, when a selection covers several paragraphs of the same section, each paragraph becomes its own group, so the section is not written as one unit. The writer needs to work with the new library and write each section's ranges together.

Today `RtfWriter` treats floating objects as `RtfShape` everywhere. That covers the `floatingShape` field, `putShape`, `setFloatingShape`, and the casts in the two loops that assign `shpz` z-order to header and body shapes. `registerDrawing` takes an `RtfDrawing`, pushes it, and makes the drawing itself the current drawing object. The section-break path builds a filler section with `docArea.getMainArea().addSection()` and then `addParagraph().addText(" ")`. In the reorganized library the floating object is `RtfDrawing`, which wraps a shape reached by `getShape()`. Both inline and floating elements are `RtfDrawingElement`. Containers use `createSection`, `getParagraph`, `createRun`, `addChild` and `childCount`. So the old calls have to go.

For drawings, I am retyping the floating-shape plumbing to `RtfDrawing`. The z-order loops keep calling `getShape().getAttributes().set("shpz", ...)`, but on the drawing. `registerDrawing` will accept any `RtfDrawingElement`, because `RtfRunConverter.addDrawing` now holds its result in that base type. Only a real `RtfDrawing` is pushed, and its shape, not the wrapper, becomes the current drawing object. I still call `incrementDepth()` for every element, so the depth bookkeeping matches whatever decrements it; that counterpart probably needs a look. I could have the converter dig out the text box itself. Instead I am adding a small accessor on the writer that returns the current shape's text box. The converter already calls `writer.getCurrentTextBox().getContent().addChild(...)` when depth is above zero. The accessor casts the current drawing object to `RtfShape`. That relies on the current object having been set from a registered `RtfDrawing`, which is worth checking when the depth is raised by a non-drawing element.

The section-break filler moves to `getSectionContext().createSection()` and `getParagraph().createRun(" ")`. The intent stays the same: a section exists and holds one blank run. Whether `getParagraph()` returns the section's first paragraph or creates one is something to confirm in rtflib.

The grouping problem sits in `mergeFieldElements`. After the base class merges, `groups` can hold one `ElementGroup` per paragraph even when those paragraphs share a section. The section then gets opened per paragraph instead of once. After `super.mergeFieldElements()` I will rebuild the list. Each paragraph group whose start offset lies in a section is mapped to that section element via `document.getSectionAt(e.getStartOffset())`. A new group starts only when the mapped element differs from the last group's element. All ranges of the original group are appended to the current one. Non-paragraph groups keep their own element, so the table-cell check that follows still sees `TABLE_CELL` groups unchanged. Paragraphs with no enclosing section also stay as paragraph groups. Only consecutive groups merge, so two stretches of the same section separated by, say, a table remain two groups. That preserves document order. Doing this in the writer rather than in the base exporter keeps other exporters untouched.

Edge cases: the code right after reading `getGroup(0)` already assumes at least one group. My loop yields an empty list only if the input was empty, so that assumption neither improves nor worsens. Range order inside a merged group follows the original group order, which is document order.

Tests should pin down a few things. A selection across several paragraphs of one section yields a single section group carrying all their ranges. Paragraphs spanning two sections yield two groups. A section break still produces a section with a blank run. Header and body shapes get consecutive `shpz` values by offset. A picture anchored inside a text box lands in that box's content rather than in the run.